After a user logs in, the time zones module has no time zones to show. Its data comes from a table feed, and nothing subscribes the user to that feed, so the local table is never synchronized. Logging in should subscribe the user to the time zones table feed, so that the table fills in and the module's data refreshes once it arrives.

At the moment TimeZonesImpl.notifyLogin only calls notifyChangeData. The module reads its table through the injected VirtualTablesModuleManager using timeZonesId, but that table only fills after the account is subscribed to the feed behind it. Nothing in this module requests that subscription, so the query returns nothing. I'll inject FeedingModuleManager and the stencil Executor. On login I'll queue a SubscribeToFeedCommand built from feedingModuleManager.getFeedService(), timeZonesId and the "Table" type. I use the executor instead of calling subscribeToFeed directly because the subscription goes to the server, and it shouldn't block or fail inside the login callback. The executor probably also handles retries. I still call notifyChangeData right away, which is fine: whatever is already cached shows immediately, and fresh data should come through the module's existing change notification.

Edge cases. timeZonesId has to be set before notifyLogin runs, and I need to confirm where it gets assigned. Subscribing again on every login should be harmless, but I'll check whether SubscribeToFeedCommand copes with a feed that is already subscribed. I also need to make sure FeedingModuleManager and Executor are bound in the injector for this module's context. A test should pin down that the command is queued on login with the time zones feed id and the table type, and that notifyChangeData still fires.